In ShareExecutor, the image-share and link-share helpers take a SHARE_MEDIA parameter named platformBtn. The name suggests a button or view, but the value is the target platform passed to the share SDK. The Javadoc repeats this misleading name. The parameter should be named plainly after what it holds, so readers don't go looking for a button. Sharing behaviour must not change. This is a readability cleanup, alongside similar renames elsewhere in the app.

The parameter platformBtn appears in processSharePic and processShareLink. In both, it is final and has type SHARE_MEDIA. It is only ever handed to ShareAction.setPlatform. In processSharePic that happens in two separate ShareAction chains inside the permission-handling code. In processShareLink it happens once, after the UMWeb is built. Nothing about it is a button. The Btn suffix is probably left over from an earlier design, but that is unclear. Either way it misleads. I'll rename it to platform in both signatures and update the @param tags to match.

Because it is a private method parameter, the rename is local. It changes no public API and no call site. The final modifier has to stay, because processSharePic reads the value from inside callbacks. I must be careful to catch every use in processSharePic, since there are two ShareAction chains there. A missed one would not compile, so the compiler protects against that. I'll also check that platform doesn't clash with any field or local variable already in scope in those methods. Behaviour is identical, so existing share tests, or a quick manual share of an image and a link to one platform, only need to confirm that the chosen SHARE_MEDIA still reaches setPlatform unchanged. The same cleanup is happening in the pay detail fragment, where id becomes payType.